The make-payment screen works out which student a payment is for from a single "selected student" value kept in local storage, rather than from what was opened. Payments and checkout lookups should follow the student the screen was actually opened for, so they never land on the wrong child.

Today `loadPaymentData` looks up the activity by `activityId` and then fetches checkout payments with `getSelectedStudentRemoteID()`, falling back to an empty string when it is null. The payment record is built from the same stored value, with no fallback there. That value lives apart from the screen, so whatever was last written to it decides the student. The sibling view models are moving the same way: the student-details screens now take a `studentLocalId`, and `RequestChangesViewModel` gets a `studentRemoteId` field. I'll give `MakePaymentViewModel` a `studentRemoteId` string that defaults to "", for the caller to set from its arguments, and use it in both places. Looking up the selected id somewhere else would leave the hidden shared state in place.

Edge case: if the caller never sets the field, the query still runs with "", which matches the old null fallback. The payment, though, now always receives a non-null "" where it could get null before. I also need to drop the second trailing `0L` so the call matches the payment type's constructor, which probably changed elsewhere and still needs a look. The fragment also has to assign `studentRemoteId` before loading. A test should check that the set id reaches `getCheckoutPaymentsForStudentAndActivity` and the new payment.